In SetDraftByIdSuspendLambda, the local holding the draft chosen for the update is called draft2. The name says nothing about its role and makes the update path harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code switches on AdTypeHolder.current.ordinal. Ordinal 0 produces a copy of the draft with draftFieldValue set as the phone. Ordinal 1 keeps the draft unchanged. Any other ordinal throws NoWhenBranchMatchedException rather than returning a Failure. The result goes into a local named draft2 and is passed to repository.draftsAPI.updateDraft. The numeric suffix hints at a sequence of drafts that doesn't exist. What the value really is: the draft about to be sent as the update. So I'll rename it updatedDraft and use that name at the updateDraft call. I'm not restructuring the when or touching the error mapping, because this is a readability change and nothing else.

Edge cases don't change. The throwing else branch stays as it is. Errors from updateDraft are still caught and wrapped through repository.toPublishError, and success still returns Deferred.Success(Unit). The variable is local, so no other code is affected. A test should pin down that ordinal 0 sends the phone-updated draft, ordinal 1 sends the original draft, and update failures map to Failure.